Click handlers for message parts on the in-app message screen are written outside the activity class, and they cannot run a part's action because the screen's message and its click handling are private to it. A click on a part should run that part's action, the same way a click on that part's button does.

Today the activity keeps its message and its clickOnMessageAction routine to itself, and the companion only offers getMessage. Click listeners that live outside the class have no way to run a part's action. I mean Java listeners on the parts list, and probably the items that populateCustomData builds. Making clickOnMessageAction public would widen the activity's surface. Instead I follow the pattern the companion already uses and add @JvmStatic entry points that take the activity and pass activity.message along. Routing them all through clickOnMessageAction keeps a part click identical to a button click.

There are three shapes of caller. One holds the raw JSONArray and a position, so I read that entry with getJSONObject. That throws if the position is out of range or the entry is not an object. Another holds a MessageItem, or whatever object it has. The third holds a ready JSONObject. The message may be null, and clickOnMessageAction has to cope with that; it still needs a look. The listeners elsewhere then need to call these entry points. A test should check that each entry point produces the same action as the matching button click.